Layout references across the app are scattered over several differently named holders: app.res.LayoutIds, app.core.res.LayoutIds and shared.kit.res.LayoutIds. Each screen picks its own, which makes layouts hard to find and easy to reference inconsistently. I want every inflate call to go through one consistent layout-resource holder, and the transfers option row should do the same. The screen must look and behave exactly as it does now.

TransfersOptionItem inflates three layouts through app.res.LayoutIds. The first is directions_request_options_options, used only when no recycled view exists. The second is the transfer radio button, inflated once per option, with its id set to the option index. The third is the spacer, added before every option except the first. Some other screens reference layouts through app.core.res.LayoutIds or shared.kit.res.LayoutIds instead. Those files are moving to app.res.LayoutResources, so this class has to follow, or it will be the odd one out or stop compiling once the old holder goes away.

The fix is only a rename: swap the import and qualify the three inflate calls with LayoutResources, leaving the layout names and all the logic untouched. I still need to confirm that LayoutResources exposes these three exact field names. I also want to check that nothing else in this package still imports the old LayoutIds, since more files are changing. There is no behaviour to pin down. A build, plus a quick look that the transfers group still shows its radio buttons with spacers only between them, is enough to cover it.